Directory entries for storage volumes are still built from ContentLoader's path suffix. Those entries should point at the video directory that VideoScanner defines. That way the scanned folders and the hidden or recursive folder entries agree on one location, and the move and delete dialogs can find the files.

Right now ToEntryFromVolume takes the volume directory and joins it with the storage's contentsDir. It then appends ContentLoader.MODULE$.pathSuffix and builds a DirProp. The DirProp is hidden for removable volumes and recursive for the rest. EntryFactory builds its entry from just the directory plus that suffix, without the storage's contentsDir. The suffix now needs to be VideoScanner.MODULE$.videoDir, so that entries match the folder the scanner actually reads. I'm changing the source of the suffix and leaving the order of the pieces alone, and I'm updating the comment to match. DirProp has also moved to be nested in DirProps, so its references become DirProps.DirProp.

The removable/non-removable split stays exactly as it is. Other callers need this change too: EntryFactory takes the same suffix swap, and there are probably more. It's worth checking that nothing still reads ContentLoader.pathSuffix. A test should check three things. A removable volume should give a hidden entry whose name ends with contentsDir followed by videoDir. A fixed volume should give a recursive entry at that same path. Both should keep the label they were given.